The run script can tap, pick list items, type and go back, but it cannot drag or press at a spot inside a view. Moving the trim handle on the video editor's track or setting the speed seek bar is therefore impossible from a run. A press at a place inside a view exists only as a private helper in the video edit test. There is a second problem. When the app opens something outside itself, such as a viewer, share sheet or settings screen, the next back closes the app's own popup or screen, when it should only close that outside screen.

Wanted: a touch step in the run script, taking a view id and a fraction of the view's width. Back should also behave like a real device.

Today the Driver handles started intents in two ways. An intent for the app's own package is pushed onto `requests` and started. Anything else is only recorded in `lastOutsideIntent` and printed. After that, `back()` knows nothing about the outside screen. It dismisses the latest popup if one is showing, otherwise it sends back to the latest dialog, otherwise it calls `onBackPressed` on the top activity. On a phone, the first back after opening a viewer or a share sheet only returns to the app. So I want a flag that is set when an outside intent starts and cleared when an in-app intent starts. `back()` checks this flag first and only clears it, then settles. Nothing inside the app changes. A second back then goes through the usual popup, dialog and activity order.

The touch logic lives in VideoEditTest as a private `touch(View, x)`. It takes the current uptime and sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at mid-height. It then settles. I'm moving this into Driver as `touch(String key, float fraction)` so that tests and the AppStart step parser can share it. I chose a fraction of the view's width instead of a pixel x. A script author can't know pixel widths, and "0.5" stays meaningful at any layout size. The BottomTrackView special case also moves into the Driver. It takes touches on its inner clip track, so `find` resolves the key, and the event is redirected to `getClipVideoTrackView()`. Otherwise `touch:trackView:0.5` from a script would hit the wrong view.

The test then has to change. The trim step becomes `driver.touch("trackView", 0.5f)`. The speed step still needs its padding-aware x for progress 47 of 100, so the test divides that x by the bar's width to get a fraction. The resulting x is the same as before. The test also loses its SystemClock, MotionEvent and BottomTrackView imports.

In AppStart, a key could contain a colon, so I split the argument at the last colon. The doc string should list `touch:ID:FRACTION`. A width of zero would put every touch at 0, and I'm leaving that as it is. VideoEditTest's existing assertions on trim and speed already cover touch. A test should also show that one back after an outside intent leaves the top activity and any popup alone, and that the next back behaves as before.